The official group list in OfficalGroupFragment asks the server for public chat groups without sending the common request headers that other calls include. The server probably cannot tell who is asking, so the list may fail to load or come back wrong. It should load for the signed-in user.

In getDatas, the fragment builds paging params with HttpRequestParamsV2.getListByPage(0, 100), adds type=public, and calls HttpApi.stringRequest against "chatGroups/" with null for the headers. Newer calls, such as the user search in AddContactActivity, pass HttpRequestParamsV2.getCommonHeader() instead. Without those headers the request probably carries no user identity, so this endpoint is likely rejecting or misreading it. The simplest fix is to pass getCommonHeader() in place of null and keep the same method, URL and params. Adding header values to the params map would be the wrong layer.

The page argument is still ignored because the call always asks for the first 100. That predates this fix and is separate from it. Other call sites that still pass null headers need a look. A test should check that the chatGroups request carries the common headers and that swipeRefreshLayout still stops refreshing on completion.